The placeholder layout extensions, and several classes around them, depend on an opaque helper class, h.h0.d.q, for their parameter null checks and equality comparisons. Calls such as q.c and q.a say nothing about what they do, which makes the binding and tag-dispatch logic harder to read and review. These checks should use the standard Kotlin runtime's null-check and equality helpers, so the code reads plainly and no longer needs that class. Behaviour must stay the same: null arguments still fail with their parameter names, tag matching still works, and unknown tags are still rejected.

Each public function in PlaceholderLayoutViewExtensionsKt starts by passing the receiver and every non-null parameter to q.c along with the parameter's name, such as "$this$loadingState" or "callback". applyPlaceholderTag also compares the incoming tag against each PlaceholderLayoutState name with q.a. The same import and the same calls appear in PlaceholderLayoutView, LoadingStatePlaceholderKt, PagingStatePlaceholderKt and SnackbarErrorHandler. The view also uses q.b to check the non-null result of obtainStyledAttributes, and SnackbarErrorHandler uses it for the result of Transformations.map. Going by the call sites, q.c is a parameter null check, q.a is a null-tolerant equality test, and q.b is an expression-value null check. Why the class carries such a name is unclear. What matters is that it hides intent and ties these files to a class that adds nothing over the standard runtime.

The kotlin.jvm.internal.Intrinsics class already provides exactly these three operations. They are checkNotNullParameter, areEqual and checkNotNullExpressionValue, and they take the same arguments in the same order. I am swapping each call one for one and changing the import. I am not moving to Objects.requireNonNull or String.equals, even though the tag comparison looks like it wants one. requireNonNull throws the same exception type but builds a different message. tag.equals(...) would reverse the null-tolerant semantics that areEqual keeps. Keeping Intrinsics means the failures a caller sees stay the Kotlin-style ones, still carrying the parameter names.

The parameter name strings pass through unchanged. In SnackbarErrorHandler, setErrorData passes "errorData" even though the Java parameter is called data. I keep that string as it is, because changing it would alter the message a caller sees. Likewise, the long expression strings given to checkNotNullExpressionValue, including the escaped ellipsis and newline, stay as they are.

In applyPlaceholderTag, the order of the comparisons matters. Loading, Content and Empty are checked first, and Error is checked last with a negated test, so an unrecognised tag throws "Undefined tag: " plus the tag instead of being registered as the error view. Only the helper changes, so that order and the early throw when the parent is not a PlaceholderLayoutView both stay. areEqual tolerates a null on either side, which matches how q.a is used now. The binding functions themselves (bindLoadingState, bindLoadingStateWithFlag, bindPagingLoadingState, setOnSwipeRefresh) keep their ordering of pull-to-refresh, refreshing and setState calls untouched.

Beyond this file, the rest of the package and SnackbarErrorHandler need the same treatment. Afterwards I will search the whole project for any remaining import of h.h0.d.q, so the class can be dropped once nothing references it. It still needs a look whether the Kotlin stdlib version on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes name these checks differently.

A test should check that passing null for the receiver or for any parameter of these extension functions throws, and that the message names that parameter. For applyPlaceholderTag, it should confirm that each of the four state names routes the view to the matching setter. It should also confirm that an unknown tag throws with "Undefined tag: " in the message, and that a view whose parent is not a PlaceholderLayoutView throws "Parent must be type of PlaceholderLayoutView". The two toPlaceholderState mappers should keep returning the same PlaceholderLayoutState for every LoadingState and PagingState value.